The account-deletion screen, and several others (contact us, parking payment status, parking rating, parking help, vehicle location search, mobile link check, service history), build their one-button alert dialogs through a helper reached as androidx.core.a.p. The name is unclear and says nothing about what it does. Anyone reading or changing these screens has to dig through the helper to learn that it shows a titled OK dialog. We want these dialog calls to read plainly as "show a one-button dialog", or "show a two-button dialog" where that applies. What users see and the tap behaviour must stay exactly as they are now.

In AccountDeleteFragment, four places raise a single-button alert: endDateDialog from the result title and message, errorDialog from the first error entry, and biometricDialog in both branches of the mobile-verification path. Each one calls androidx.core.a.p with the activity, a title, a message, a button label and a click listener (ClickDispatcher or ActionClickListener with a numeric code), then stores the returned dialog in a field. The guards around these calls check that the field is null and that the activity exists and is not finishing. That helper's name hides its purpose. The same opaque call repeats across many fragments, and a two-button variant, androidx.core.a.r, appears in AllServicesHistoryFragment.

I'll route these calls through DialogUtils in ui_modules.base, using showOneButtonDialog and, for the permission prompt, showTwoButtonDialog. I won't inline AlertDialog.Builder code at each site. That would duplicate styling and button wiring and would risk changing how dialogs look. So DialogUtils has to exist with matching parameter order and nullability: a possibly-null activity, nullable title and message, a nullable label, and the existing listener types. It also has to return the same dialog type so the fields still assign. I'll check that it delegates to, or reproduces, what the old helper did. MobileLinkCheckFragment passes requireActivity() and a non-null title, so non-null arguments must be accepted too. In this file only the call target and one import change. The guard conditions and listener codes 16 and 17 stay the same.

Edge cases are the ones the old helper already faced: a null title or message, and an activity that goes null between the guard and the call. The new helper should handle these the same way. Tests should confirm that the dialog shows the passed title, message and label, and that tapping the button fires the listener with the original code. They should also confirm that a second trigger does nothing while the field is set. Other files that still call androidx.core.a.p or r need a search before that helper can be retired.